The add-character screen's setup code depends on helper classes from packages with meaningless one- or two-letter names. A reader cannot tell from an import where settings, colour palettes, adapters, coroutines, font loading or view helpers live. This makes the screen hard to follow and hard to change safely. Those helpers should live in packages whose names say what they hold, and every file of the add-character screen should use them from there. One list-building helper only repeats what Kotlin already offers, so it should stop being used. Behaviour must stay exactly the same: tab order, control panel order, default font and text colour.

The initializer for the add-character activity imports from packages named A2, C2, E2, H, Q0, U2 and a. Nothing in those names tells me whether a class is a background task, an adapter, a settings store or a view helper. The sibling files in the addcharacter package have the same problem with AppSettings, ViewUtils, KeyboardUtils and CoroutineErrorHandler. The classes themselves are fine. Only their locations are unclear, so I am moving them into packages named for their role. ActivityCoroutine and CoroutineErrorHandler go next to NameChangeCoroutine in the sticker tasks package, the two category adapters go into an adapter package, AppSettings and ColorPalette go under a network package, ResultGuard goes into guard, and ViewUtils goes into util. The font helper is also badly named, because what it produces is a Typeface, so it becomes TypefaceUtils in a fonts package. Its getTypeface(fontValue, activity) call keeps the same shape.

ListUtils.arrayListOf is used for tabViews, tabIcons, tabLayouts and controlViews. Rather than move it, I want the standard library's arrayListOf, which builds an ArrayList in argument order. Order matters here. The comments say index i across the three tab lists refers to the same tab, and index 0 of controlViews must be the full panel and index 1 the compact one, because the hide toggle depends on it. Before I drop the helper I still need to check that it really returns a plain mutable ArrayList in insertion order, and that the declared types of those activity properties accept what the standard function returns. If it did anything extra, such as filtering nulls, the swap would change behaviour. Whether ListUtils can then be deleted depends on its other callers, which I still need to check.

Every file that imports the moved classes must be updated together, or the build breaks. That includes the dialog holder and the name-change handler in this package, and probably other screens that use AppSettings, ViewUtils or the adapters. The moved classes also need their own package declarations changed. Anything that refers to them by fully qualified name, such as reflection or keep rules, still needs a look.

The logic stays the same. The text colour still comes from getTextColors(activity)[1] and the font from getFonts()[0], so the comment about minimum list sizes still holds. A test should confirm that after setup the three tab lists each hold five entries in order 1 to 5, that controlViews has the full panel first and the compact panel second, and that textInput and textPreview both get the typeface for the default font and the second palette colour.